When I pass a list of Parcelables or Strings to IntentUtil's key/value bundle helper, it is stored as a plain Serializable rather than as a Parcelable or String array list. A receiver that reads it back as a Parcelable or String array list therefore does not get it. Such lists should be stored in the typed form, whatever List implementation the caller passes, including read-only lists.

The helper walks the pairs and lets the order of the `when` branches pick the put call. The `is Serializable` branch comes before `is List<*>`. A java.util.ArrayList is Serializable, so it gets caught there and goes through putSerializable. The list branch, with its first-element check, is effectively never reached for ordinary lists. If it were reached, it casts the value straight to ArrayList, which would fail for any List that is not a java.util.ArrayList. The fix is to move the List branch above Serializable and Enum, and to copy the value into a new ArrayList instead of casting it. Then any List implementation works and the caller's list is not handed over directly. I also update the ordering comment so it says lists are matched before Serializable.

Moving the branch has a side effect I need to state clearly. Empty lists, and lists whose first element is neither Parcelable nor String, now add nothing under their key. Before, a Serializable list such as a list of Ints would have been stored through putSerializable. I'd have tests check four things: a listOf of Strings reads back through getStringArrayList, a Parcelable list reads back through getParcelableArrayList, a Long still lands in Serializable, and an Int list or empty list leaves its key absent. Callers that relied on lists being serialized probably need a look.